Every API request builds its envelope with the type "4" and version "1.0.0" typed out at each call site across many screens. Changing either value means hunting through every request by hand, and missing one leaves requests out of step. These two values should be set in one place and used by every request.

Right now TransOutFragment's patient-list request calls ParamsUtil.getParams with the method name "api.turn.out.patient.list", then the literals "4" and "1.0.0", then the params map. The same pair of literals repeats in the transfer-in list, the B-ultrasound list and detail, the image list, upload and refuse calls, the pathology list and refuse calls, and news detail. Because nothing ties these copies together, a change to the protocol type or version would mean editing each one, and a missed site would quietly send the old values.

I'll put the pair in AppConfig next to MAX_LIST_PAGE_SIZE, naming them API_TYPE and API_VERSION, and replace each literal with them. This fragment already uses AppConfig for page_size, so it needs no new import. Other files, such as the refuse activities, do need the import added. Keeping the values as strings leaves getParams's signature unchanged. A test should check that the request sends exactly "4" and "1.0.0" as before, and a project-wide search should find no leftover literal copies.